Task reminders are marked by the bare numbers -1000 (plain "don't forget to") and -1001 (linked to a contact). These are repeated as literals and explained in comments across the activity, the tabbed event view, the alarm service, the migration code and the entity icon logic. A typo or a future change in one spot would silently break detection. Give these markers one shared, named definition that every check uses, without changing behaviour.

Right now DontForgetToActivity assigns -1000 to a new reminder and switches to -1001 when contactInfo is set, storing the contact's lookup URI in extraInfo. In onResume it checks for -1001 with a non-empty event location before parsing that location as a contact Uri. The same magic numbers recur in ShowEventTabbed, NudnikTools, RepeatingAlarmService, NewVersionNotificationService and CalendarEventEntity's icon getters. Nothing ties them together, so they could drift. I'm putting named constants on TaskEntity, DONT_FORGET_TO_ID and DONT_FORGET_TO_CALL_ID, because these IDs belong to tasks. Separately, I'm replacing the raw "Action"/1 extra sent to WidgetUpdateService with named constants in the same spirit.

The constants must keep exactly -1000 and -1001. Those values are already stored as event IDs on persisted reminders, so the migration path and RepeatingAlarmService's "skip calendar lookup" branch have to see the same numbers. Files that now reference TaskEntity need the import. The comments should name the constants rather than the numbers. A test should pin the constants to -1000 and -1001. It should also check that a contact reminder still gets DONT_FORGET_TO_CALL_ID and reloads its URI, and that a plain one gets DONT_FORGET_TO_ID. The icon getters should still choose the dont_forget_to drawables for both IDs.